PrivacyLinkSpan and many other classes route their null-argument checks through a helper from an unrelated ads package, v21.h, which reads as meaningless. These checks should instead use the standard Kotlin intrinsics for parameter null checks, so the code is readable and depends on the expected runtime.

Today both branches of PrivacyLinkSpan's click handling call v21.h(view, "widget") before opening the terms or privacy link. From how it is used, with a value and a parameter name, v21.h is probably a parameter null check, but its name and its home in com.google.android.gms.internal.ads make that unclear and tie the class to an ads internal. The same pattern appears in the listeners, type helpers and adapters across the project. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Keeping the "widget" name keeps the failure message the same. I'll keep each call in place rather than drop the checks.

Elsewhere v21.e and v21.v also appear. They probably map to checkNotNull and throwUninitializedPropertyAccessException, but I should confirm each one before swapping it. Once no v21 calls remain, the import can go. A test should check that a null view fails with "widget" named and that a non-null view still opens the expected link.